The second argument of the HTTP response callback goes by a different name on every screen. Here it is code, and elsewhere it is resultCode, method, error, error_code or ret. Here it is also easy to mix up with the server's own "Code" field that the same method reads as result. The value is really the request id that the caller chose, so it should carry one clear, consistent name everywhere. Behaviour must not change.

In MsgCenter, onResponse takes the integer as code and branches on it: 0 for pull-to-refresh, 1 for load more, 2 for the first load from onCreate, 3 for deleteMessages. Inside each branch it reads the server's "Code" field into result and compares that to 1. So the word "code" stands for two unrelated things in one method. The doc comment above the request method already explains that isNew doubles as the request code onResponse receives, which shows the value is a caller-chosen id and not a status.

My plan is to rename the parameter to requestId, the same name I'm giving it in the other activities' implementations of the callback: HistoryTrack, HeartRate, PanoView, CalendarView, Healthy, Temperature and Moad. I also want to fix the comments that mention the old name. I considered renaming result to something like serverCode instead, but that only tackles this file. It also leaves the callback parameter with a name that hints at a status, which is exactly what confused the other screens. The interface declaration probably deserves the same name too, and that still needs a look.

Only the parameter, its four comparisons and the doc comment's "as code" change. The branch bodies, the handling of the JSON "Code" value, finishRefresh and the resetting of count all stay as they are. Because this is only a rename, no behaviour test is needed beyond the build compiling. Any existing test that feeds request ids 0 to 3 with canned JSON should pass unchanged.